On the 58mm receipt printer, a large-font table item that has no table data, or an empty table, crashes printing. Such items should print normally through the regular table path. Only real dish tables should get the special per-dish layout.

In printTable, the check for the large-font dish layout reads tableItem.table!![0] twice: once for the size of the first row and once for its first cell. If table is null, the !! throws. If table is an empty list, indexing [0] throws. Either way the receipt fails on a condition that should simply be false. Only the first-row lookup is the problem. The fontSize test and the "菜品" comparison are fine.

I'll make the first row optional with table?.firstOrNull() and compare its size to 4 and its first cell to "菜品". A null or empty table then gives null, the condition is false, and the item falls through to the rest of printTable. Further down, printTable may also dereference table, so that path still needs a look for null handling. The existing comment says the first row is read without a null check, and I'll update it to describe the new behaviour. Tests should cover a null table, an empty table, a four-cell "菜品" first row (routes to printLargeDishTable), and a non-matching first row.